The group callbacks, CreateGroupCallback among them, no longer compile. XActionCallback's abstract hooks are onSuccess and onFailure, not handleResult and handleError. The callbacks also refer to protobuf types by short names that never resolve, such as XActionResult and Msgs$GroupQueryResult. Until these build, group creation cannot report its results at all.

CreateGroupCallback extends XActionCallback<XActionResult> and overrides handleResult. The only import for that type is XAction$XActionResult, so the generic argument and the parameter type are probably unresolved. The body also uses Msgs$GroupQueryResult, and probably Msgs$GroupDetail further down, without importing either. The base class now expects onSuccess, so the @Override on handleResult fails. Its logic is still right: a null result or a missing groupQueryResult extension is reported as -101, and a present extension becomes a PagerVo. I only want to fix the method names and the types, not the behaviour.

I could add type aliases or a local wrapper class. It is simpler to use the imported XAction$XActionResult directly and to add explicit imports for the nested Msgs types. The sibling callbacks get the same fix, so they all stay consistent. If this class also overrides handleError, that method needs renaming to onFailure too. A test should check that a null result and a result missing the extension both produce -101 with a null message, and that a valid groupQueryResult reaches the handler as a PagerVo.